The response models for the Hacnew data (Lastdata, Newdatas and related classes) mark their JSON field names with an unclearly named annotation, `g.g.b.t.b`, which the project's Gson setup may not recognise. That risks mismatched or empty fields when parsing. Fields should map reliably to their JSON keys.

Right now each field in Lastdata (kelamin, namadepan, namabelakang, umur, passport, kebangsaan) carries `@b("...")` imported from `g.g.b.t.b`. Gson only honours its own annotation type for key mapping, so if `b` isn't actually that type at runtime, the annotation does nothing. Gson then falls back to the Java field names. These happen to equal the JSON keys here, so the mapping probably works today by coincidence. It would break silently under a field rename or R8 field shrinking. The name is unclear and unreadable as well.

The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings unchanged. Newdatas has the same problem and gets the same edit. Other models still using `g.g.b.t.b` need a check too. Once no class imports it, that import path can go. The Parcelable code stays untouched.

A test should parse sample JSON into Newdatas, including a nested lastdata array, and assert every field is populated. If minified builds use R8, the test should also cover a minified build.